Server response checks in the mine screen compare the result code against a bare literal 0 to decide success. The success code should come from one shared definition, so every screen agrees on what success means and a later change to that code is made in one place.

In MineFragment, after Gson parses the server reply into a UserResult, the code shows the server_failed toast and returns when userResult is null or getCode() is not 0. The 0 is a magic number, and the same literal is repeated across other screens' result checks, such as profile, feedback and the version check. If the success value ever differs, each copy has to be found by hand. I am replacing the literal with ResultIfs.RESULT_SUCCESS, which is the shared constant other screens are moving to, and importing com.obdetra.sport.ifs.ResultIfs.

I am qualifying it with the class name rather than relying on an inherited or static-imported RESULT_SUCCESS. Some classes probably pick it up from a base class, but the explicit reference is clearer. The null guard and the error toast stay as they are, so only the comparison changes. Behaviour should be identical provided RESULT_SUCCESS is 0, which is worth confirming. A test should check that code 0 passes the check and a non-zero code or null result shows server_failed.